Across the Android codebase, view lookups still cast the result of findViewById to the field's type, for example (ImageView) view.findViewById(...). Since the platform and support library now declare findViewById generically, these casts are redundant. They add noise, trigger lint "redundant cast" warnings, and make the binding code harder to scan. We want view-binding code in this fragment, and the other widgets, dialogs and activities, to read cleanly without the casts, while keeping behaviour unchanged.

In FrgProductDesc, onCreateViewLazy inflates the layout and looks up the NestedScrollView with an explicit cast. bindViews then fetches the cover image, the four thumbnails, the picture-view button, the pictures container and the feature accordion, each with a cast to its concrete type. Because findViewById returns a generic type inferred from the assignment target, every one of those casts restates what the compiler already knows. The same pattern runs through adapters, custom views, a dialog and an activity, so I am cleaning them up together.

I drop the cast only where the call is assigned straight to a typed local or field. Inference then picks ImageView, TextView, LinearLayout, Accordion and so on, and nothing changes at runtime. A wrong layout type still fails with a ClassCastException at the same assignment. Lines that assign to a plain View, such as thumbArea and featherArea, are already cast-free. The benefitAccordion lookup calls an unqualified findViewById, probably a helper on LazyFragment, and it may not be generic, so I leave its cast alone until I have checked that signature. Casts that are not on findViewById, such as the AnimationDrawable from getDrawable, stay as they are. So does any call used in an expression where inference has no target type.

No logic changes, so no new test is needed. The check is that the project compiles and that lint's redundant-cast warnings drop. A quick smoke run of the product description screen would confirm that the views still bind and the click listeners still attach.